On the device list, each card shows only whether the device is on or off. It lists none of the device's other settings, such as a mode, a level or a number with its unit. Tapping the card therefore cannot open a dialog of those functions, because the card has none to offer. Each card should list its device's controllable data points, with their names and current values as text. The switch is already shown on its own and should stay out of this list, and so should read-only points.

Today, when DeviceUiDataContainer builds a card's HomeItemUIBean from a DeviceBean, it sets the switch status, the room it belongs to and its sort ids. It never fills clientDpList. The controller's dialog of functions reads that list, so it would open empty. What the card needs is each data point the user can set, taken from the product's schema, with the value in device.dps.

I'll add a private functions(device, id) that takes the points from the schema with their values. That parsing skips "ro" points. It drops the point that switchDp picks, since the switch already has its own toggle. Each remaining point is mapped to a ClientDpUiBean with parentId, id, name and status text. The text comes from the matching BoolDpParser, EnumDpParser or NumDpParser, so it reads the same as elsewhere: on/off words, the enum value, or a number with its scale and unit. Points of any other type, such as strings, are skipped through mapNotNull rather than shown with empty text.

Edge cases to handle:
- A device with no schema yields an empty list.
- A switch-only device yields an empty list.
- switchDp might return nothing. Probably the filter then removes nothing, which is the behaviour I want.

Tests should check that the switch and "ro" points are excluded. They should also check the status text, for example 255 with scale 1 and unit ℃ shown as "25.5℃". Finally, they should check that the list keeps schema order, because the dialog opens at dps.indexOf(data).